When a game ends, pressing OK on the score screen should give the launcher the player's outcome, and also the time played and the score that the score screen shows. Today the launcher gets the result without those figures, so it cannot record how a game went.

The score screen already shows units killed and gold given and received, and the test taps through its tabs to check those numbers. What the launcher gets back is built by gameResult in the map screen. Today that gives only the outcome name, the map and the finish time. I add the played seconds, taken from the simulation's game turn tick multiplied by CTimer.STEP_TIME, and a GameResult.Score that copies the local player's CPlayerScore fields: units trained and killed, structures built and razed, heroes killed, gold mined and lumber harvested. I read these from the simulation and do not keep a separate counter, so the launcher sees the same numbers the score screen shows. When the viewer or its simulation is missing, the result has no score and no seconds.

In this test I extend the score-screen scenario. Tapping ScoreScreenOkButton should hand the launcher a "victory" with unitsKilled equal to 1 and at least 4 seconds played. That pins down that OK carries the full result through to the launcher.